Several tests in ServerJobsTest copy the same setup code word for word. One copy points the app's network at a port where nothing listens, so the server-down paths get exercised. The other grants location permission and places the host in Seoul. Because the copies are pasted, a future fix to one copy can easily miss the others, and the tests are harder to read than they need to be. I want each of these setups written once, with a clear name, and the test bodies should read as what they mean. Test behaviour must stay the same.

Right now three tests repeat setup. needListLeavesItsErrorLayoutWhenALaterLoadSucceeds and nearStoresWithTheServerDownHideTheSpinnerAndSaySo both open a ServerSocket on port 0 and read its local port. They close the socket in a try-with-resources and then call StandInNetwork.install("127.0.0.1", deadPort). Nothing listens there afterwards, so the app's requests fail. nearStoresOfTheHostsAreaAreClusteredOnTheMap and the server-down near-stores test both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They then build a "gps" Location at 37.5700, 126.9820, hand it to FusedLocationProviderClient.setHostLocation, and set HostGeocoder.adminArea to "서울특별시". The blocks are the same except for which Application object gets the permission grant.

That one difference needs a check. The clustered-map test grants permissions on main.getApplication(), where main comes from AppHost.startApp(). The server-down test uses RuntimeEnvironment.getApplication(). Under Robolectric the activity's application should be the same instance as RuntimeEnvironment.getApplication(), so the helper can use the latter. It then needs no activity and also works in tests that never start MainActivity. In the clustered-map test the grant still happens after startApp() and before the near-market screen opens, so the order is unchanged.

I'll add two private static helpers in the existing helpers section next to newDevice(): hostInSeoul() and pointTheNetworkAtADeadPort(). The second throws Exception because opening a ServerSocket can throw IOException, and the calling tests already declare throws Exception. I'm keeping these as plain helpers rather than a JUnit @Before or a rule. Only some tests want a dead network or a Seoul location, and the order matters. AppHost.server() runs first and the dead port is installed after it, so the later successful load can presumably re-point the network. That is worth a short comment on the dead-port helper, saying AppHost.server() points requests back. The Seoul helper gets a one-line doc naming the area it fixes, since the geocoder value is what the tests assert on.

There is a known edge in the dead-port trick that I am keeping as it is. Another process could grab the port between closing the socket and the app's request. Moving this into a helper doesn't change that risk, and fixing it is outside this cleanup.

No production code changes, and the imports (ServerSocket, Location, Manifest, RuntimeEnvironment, shadowOf) are all still used by the helpers. The clustered-map test may no longer need main for anything except open(main, ...), which it still uses. The tests themselves are the check: all three should pass exactly as before. In particular, the server-down near-stores test should still hide the progress bar and show its message, and the need-list test should still leave its error layout after recovery.